The ASN.1 types in the fensanix package have names that say nothing about what they are. An OID class is called ObjectIdentifier2, OCTET STRING is TaggedObject3, the tagged-object wrapper is TaggedObject2, and INTEGER is ContentType. This makes the code, the tests and the javadoc confusing and easy to misread. The types should carry their standard ASN.1 names, with no change in behaviour, so that callers and maintainers can tell what each one represents.

The OID class is named ObjectIdentifier2, and I am renaming it to ObjectIdentifier. In AlgorithmIdentifier that name appears in several places: the oid field, the instanceof branch in getInstance, the two private constructors, the sequence constructor that calls getInstance on element 0, and the public getOid return type. All of these have to follow the rename. The class logic stays as it is. getInstance still returns null for null and passes AlgorithmIdentifier instances through. It wraps an OID or a String, and for anything else it throws with the class name. The sequence constructor still rejects bad sizes and sets hasParameters only when the size is 2.

I am not adding a deprecated alias under the old name. Keeping two names for one type would defeat the clarity this rename is meant to give. Because getOid is public, external callers see the new type name, so the whole project has to be updated together. That includes ObjectIdentifier itself, the other classes being renamed with it (TaggedObject3 to OctetString, TaggedObject2 to Asn1TaggedObject, ContentType to Asn1Integer, KeyBoxSequence to TbsCertificate, ByteStringValue to BitString), and their users such as ExternalData, FensanixCertificate and the tests. Other references probably remain and still need a search. The tests should confirm that the known OID encodings round-trip under the new name and that malformed identifiers like "1..2" still throw. They should also check that a certificate parsed from DER re-encodes to the same bytes.